Ad adapters report load failures through a mix of differently named methods, such as notifyLoadFailed, recordError, reportError, reportFailure, setErrorMessage and onLoadFailed. Teardown is also named inconsistently, with release in some places and clearFullScreenAd in others. This makes the failure and cleanup paths hard to follow and easy to get wrong. Every adapter should signal failure and teardown through the same base-class calls, whether or not a message is available.

In this native ad controller, release() calls super.release(), logs, and destroys nativeAd. The static helpers also disagree with each other. handleLoadFailure and handleRenderFailure call notifyLoadFailed(), which takes no message, while setErrorMessage calls recordError(message). Sibling adapters on CsjBiddingLoader, BaseBiddingAd, BiddingAdLoader and RewardVideoSource are converging on a single loadFailed(String) and destroy() in the base classes. If I rename only the base and leave this subclass alone, the override breaks or stops overriding. So I rename release to destroy and keep its body: the log line and the null check before nativeAd.destroy() stay as they are.

For the message-less paths I pass null to loadFailed rather than an empty string. That means the base loadFailed probably has to tolerate a null message; I still need to confirm this, because the old notifyLoadFailed never took one. I leave the timing wrappers around the calls as they are. A test should check that both failure helpers reach the base failure callback once, that null does not throw, and that destroy() clears nativeAd whether or not it was set.